Every screen test that picks an image from the gallery does the same work by hand. It pulls the picker request off the shadow activity, writes a small PNG, wraps it in an ImageItem list and feeds it back with ImagePicker's result code. The copies differ in detail: some use Android Bitmap, some use java.awt, and some settle the looper or idle it directly. Logging in as a shop owner or sub-account also repeats identity JSON or reaches into another test class. I want one shared way to answer a picture request and to log in by role, so tests read simply and stay consistent.

Today the arbitration test logs in with CooperativeManagementActivityTest.OWNER, which borrows a constant from an unrelated test class. After tapping the last cell of the voucher grid, it takes the next started activity from shadowOf(activity) and checks that it is ImageGridActivity. It then creates voucher.png in the temporary folder through Bitmap.compress, builds an ImageItem list, calls receiveResult with ImagePicker.RESULT_CODE_ITEMS, and finishes with Screens.settle. The goods import test and the identity-registration Forms helper repeat the same pattern. They use ImageIO with a BufferedImage and, in Forms, idle the main looper directly. The logic has spread rather than being buggy.

I'll move "answer the pending picker request with these files" into Screens as answerPictures. It consumes the started request, delivers the ImageItem result, settles the screen, and returns the request so callers can still assert on its intent. Picture creation moves into JobTest as picture(name), so every test writes its file the same way. OWNER likewise becomes a JobTest constant, and there is a role-based loginAs(identity, userId) overload for cases like the sub-manager. I keep the request in the return value instead of making it void because both the arbitration test and Forms.pickPhoto assert the target class.

One edge case is that some screens start a permission or intermediate activity before the picker. The old Forms code discarded one plain started activity before reading getNextStartedActivityForResult. The helper has to find the for-result request robustly, and I need to confirm that it behaves for both the grid-cell screens and the slot-tap screens. OpenShopActivityTest already has a local OWNER that means "no shop yet". I'll rename it WITHOUT_SHOP so it doesn't shadow the shared constant. The other tests that still use Forms.photo need to move to picture(), and Forms.chooseAreaBy's manual permission grant probably belongs in shared setup as well. I still need to check that.

The tests should keep pinning down that the tapped cell starts ImageGridActivity and that, after the answer, the chosen file reaches the form. The existing assertions further down each test cover that, so behaviour should not change. Only the imports and the hand-written picker steps shrink.